AZModelManager now needs two type arguments, a leading one and then the response type. The places in this left-menu fragment that create a manager still pass only the response type, so the fragment no longer compiles. The three network calls here are app registration with the stored passcode, logout, and switching the active vehicle. They need to compile again against the current manager and behave exactly as before. The same handlers should still receive the replies, and no user-visible behaviour should change.

This fragment builds an AZModelManager in three places. One sends an AppRegisterModelRequest with an AppRegisterModelResponse. One sends a LogoutRequest with a BaseModelResponse. One sends a SwitchVehicleModelRequest with an AddVehicleModelResponse. Each calls getResult with the request, a fresh response object and an anonymous Handler. Each declaration currently gives the manager a single type argument, the response. The manager class now takes a second, leading type parameter, probably describing the request side. That makes these one-argument declarations invalid.

The other call sites across the project, such as the contact form, YMME, product info and result fragments, are being moved to the two-argument form with Object in the leading slot. I will do the same here. I could instead put the concrete request class in that slot, for example LogoutRequest. But how the leading parameter is used inside getResult still needs a look. AZYMMEFragment also passes lists of requests through the same manager. Object keeps getResult accepting exactly what it accepted before. I also will not fall back to raw types: they would compile, but they would lose the response typing and bring back unchecked warnings. The response type argument stays the same at each site, and the request setup and handler bodies stay as they are.

Every other caller needs the same update before the project builds. Beyond a clean compile, a check should show that registration, logout and vehicle switching still deliver their replies to the same handlers with the same response objects filled in.